The usage tests each seed the service's SQLite databases by hand. They repeat the same CREATE TABLE statements, the backslash database paths and the insert loops in MyServiceTest, TotalDistanceTest, MapsTest and UsageEfficiencyTest. The MyService accident test also checks its data in a long, hard-to-read way. When a schema or path changes, every copy has to be found and fixed. I want one shared way to seed and name these databases, and shorter assertions in the service tests. I also want TotalDistance covered for when the device switch shows as on, which depends on the stored device id.

Today every test that needs a day's path or past usage opens "\\database\\TotalDistance.db" or "\\database\\UsageDB.db" itself. It runs the full UsageData create statement with its thirteen text columns, or the LongLat one, and inserts rows with literal SQL. MyServiceTest does this for the day-rollover test. TotalDistanceTest also rebuilds its expected distance with Location.distanceBetween inside the insert loop. MapsTest writes a multi-row VALUES literal, and UsageEfficiencyTest builds a Calendar for yesterday just to format it. The file names are written out again in every rows(...) assertion.

The fix is to move the setup into UsageBase, which all of these tests already extend. I will add PATH_DB and DAYS_DB constants and two helpers. path(double...) takes points in latitude/longitude order and stores them as Longitude, Latitude, because that is the column order in LongLat. days(String[]...) inserts whole 13-column rows through bound parameters, so a date string no longer needs special handling. I am keeping the raw rows(...) query helper for the assertions instead of adding typed readers. The tests compare the joined row strings, and those read clearly as they are.

In MyServiceTest the accident check pulls the next started activity and compares class names. That is fragile if other activities were started first. There is already an accidentScreens() counter, so I will assert it returns 1. Inside the counter I will compare the whole ComponentName built from app() and AccidentDetailActivity, not only the class name, so the package is checked as well. assertTrue(!...) becomes assertFalse. The separate prefs checks for CurrentDate, IdleTime and RunTime duplicate what the UsageData row assertion already checks (TODAY, 30, 20, 1, 2), so I will drop them along with the LocLatitude check. The Parse local-datastore query and its long string concatenation move into a pinned() check, so this file no longer imports ParseObject, ParseQuery or List. I still need to look at where that check lives and make sure it verifies the same single row and fields, including ContinueDrive.

There are a few edge cases. path() must create the table itself, so each test can call it only once per database. No test here seeds the same table twice. days() relies on every row having exactly 13 entries, because SQLite will reject a short row, which is fine for a fixture. In TotalDistanceTest I am replacing the computed expected value with the known geometry: two legs of about 600 m, so 1.2 km, and the tolerance widens to 0.003 to cover rounding in the real distance formula. UsageEfficiencyTest can build yesterday from currentTimeMillis minus one day. That keeps the same date for its chart labels.

The other files need their unused Context, SQLiteDatabase and Location imports removed. UsageBase gains the SQLiteDatabase import. MapsTest's two points go through path() with the same values in the same order, so its marker assertion does not change.

For new coverage I want a TotalDistance test that pins down the device switch. With a DeviceId present but use_device unset, the switch must show off, and the phone path must still be summed (one 600 m leg, so about 0.6). With use_device true but no DeviceId, the switch must still show off. Once DeviceId is set again, it must show on. That proves the switch reflects both the preference and the presence of a device id. I will reset Distance to 0 between starts so a stale value cannot hide a regression.